The accounts list view model no longer fits the shared code it relies on. The account display-name helper, the signed-amount formatter, the list state and the list item model have all changed shape, so the screen's initial state cannot be built as it is written now. The screen should keep showing the same thing as before: each account's display name, its signed balance with the currency symbol, the currency icon, the evlaren flag and which account is selected. The list it publishes should be one that the UI can treat as stable.

Today the `init` block maps each account into an `AccountListModel` and wraps the plain list in `AccountsListState` with a trailing `null`. The name comes from the free function `getAccountDisplayName`, which takes the account, a plain string lookup and `resourceManager::getString`. That method reference was probably standing in for a formatted-string overload. The balance uses `formatSignedAmount` as an extension on the amount. The item model's fields are `name`, `isEvlaren` and `isSelected`. None of these match the current APIs any more.

I will switch to the `fullName` extension on the account. It takes two lambdas: the plain `getString` lookup, and an explicit `(resId, arg)` lambda that calls `getFormattedString`. Writing that lambda out is clearer than relying on an overloaded method reference to resolve to the right shape. The balance chain becomes `account.balance?.let { formatSignedAmount(it) }`, so a null balance still gives a null balance text. The `stripZeroDecimals` step and the non-breaking space before the symbol stay as they are. I will rename the fields to `description`, `isAccountEvlaRen` and `isAccountSelected`. I will wrap the mapped list in `StableList`, probably so the UI sees a stable collection, and I will drop the second state argument, which the state constructor no longer takes. The currency-icon branch stays untouched.

The selection rule does not change: an item is selected only when `selectedAccountId` is non-null and equals its id. A test should pin that down, along with a null balance giving a null text, the amount and symbol being joined by the non-breaking space, and the description coming from `fullName` with both resource lookups wired through.